The main page view still builds its root presenter from the old `com.teltano.mvp.presenter.impl` package, which is being retired across the app. Its pages should attach to a presenter from the new presenter package, so this view stops depending on the old package's concrete implementations.

Right now `initPages()` in `MainPageBaseView` calls `setPresenter(new SimplePresenter<>())`, using `SimplePresenter` from `com.teltano.mvp.presenter.impl`. Then, for each page that comes with its own presenter, it hangs that presenter under this one. Other screens are already moving off `CampusLoadingPresenter` and the other `impl` classes to the new presenter types, so this view is one of the remaining users of the old package. The `SimplePresenter` import has to go.

The catch is the name. The file already imports `com.teltano.mvp.presenter.BasePresenter`, probably for the view's generic type, and the new class is also called `BasePresenter` but lives in `com.teltano.presenter`. A second import would clash. I'll write the fully qualified `com.teltano.presenter.BasePresenter<>` at the construction site and leave the existing import alone.

I still need to check that the new class is concrete and fits the type the view expects. I also need to check that the loop which attaches each page's presenter still works with it. A test should confirm that after `initPages()` the view has a presenter of the new type and that each page's own presenter is attached under it.